When the star anchor rank screen's view is torn down and recreated (for example when it is revisited), it can crash because it registers with EventBus a second time. It also keeps reacting to user-info update events after its view is gone. It should survive view recreation and only refresh while its view exists.

In StarAnchorRankFragment, the LiveEventBus observer for "event_update_user_info" is bound to the fragment itself as lifecycle owner. That code sits where loadData() is called, probably in a view-setup path that runs again each time the view is recreated. Every recreation then adds another observer that lives as long as the fragment. Updates arrive even while there is no view, and each one can trigger loadData() several times. Binding to viewLifecycleOwner instead ties the observer to the view, so it is removed when the view is destroyed.

registerEventBus() calls EventBus.getDefault().register(this) with no guard. EventBus throws if the same subscriber is registered twice, which is likely when this path runs again on the same fragment instance. Guarding the call with isRegistered keeps the existing unregister logic as it is. I still need to check that the unregister still matches. A test should recreate the view and confirm there is no crash and loadData() runs once per event.